The send handler compares incoming and outgoing PDU types against bare decimal integers such as 16908304, 17039361 and 17956870, and the same numbers are repeated in the receive handler, the shared handler base, and the RCS sender and distributor. Nobody reading these lines can tell which message a number refers to without looking it up. A typo in one copy would silently break a single path. I want every PDU type referenced by a readable name defined once and shared by all these classes. Wire behaviour must stay exactly the same.

Right now IBNetSendHandler uses raw literals in several places. ping() returns whether pduType equals 16908304, the session check response. The encrypt path builds an IBHeader with 17039361 for crypto-wrapped data. The receive path checks for that same value before decrypting. The dispatch switch has cases for 17956870, the RCS response, and 16908304. Inside each case the literal is repeated in the setHeader call. The debug logs print these types through ByteUtil.intToHex, so the hex form is what shows up when people diagnose traffic. The decimal form in the source matches nothing a reader would recognise.

The need is readability and one source of truth. The receive handler, IBNetRsHandler, RCSSender and RCSDistributor all carry the same numbers. Swapping literals in one file alone would leave duplicates to drift. So I am putting the PDU type codes in one shared holder in the PDU package, beside the IBPdu classes that already define these messages. Every handler imports it. I considered local private constants in each class, but that just spreads the duplication around under new names. I also considered reading the type from the PDU object itself, but the switch dispatches before any PDU object exists.

The switch statements limit how the constants can be defined. Java case labels need compile-time constants, so each one must be a static final int initialized with a constant expression, not a value computed at run time or an enum. Each value has to equal the old literal exactly: 16908304, 17039361, 17956870, 17956891, 16908297 and 16842758. A single wrong value would misroute packets while still compiling. The cryptoMethod values 1001 and 1002 are a separate concept, and I am leaving them as they are here. The other files need the same substitution: crypto headers and checks, the MT and RCS report request cases, the auth client response check, and the RCSSender and RCSDistributor comparisons.

A test should check that each named constant equals its former literal. A round-trip test should confirm that a header built with the crypto type still encodes the same bytes. Where practical, tests should feed a session check response and an RCS response into the dispatch and confirm each reaches the right branch, with ping() still returning true for the session check type.